The order search in the list view has three nearly identical loops: one over online orders, one over favourite orders and one over saved orders. Each loop declares an ArrayList of strings called products that is never used. Next to it sits a list of Product objects called product, which is the list the loop actually reads. The unused variable and the misleading singular name make the loops harder to read and invite lint warnings. The search should be tidied so each block has one clearly named products list. Behaviour must not change.

In each of the three search blocks, the loop walks online_list, favorites_orders or saved_orders by index. For each order it builds an empty ArrayList<String> called products that nothing ever reads or fills. It then takes getProducts() into a List<Product> called product and checks whether any product's getCode() contains textquery. The online branch also guards with list.contains so an order is not added twice, then breaks. The favourite and saved branches add straight into list1 and break. The dead ArrayList is pure noise, and it takes the natural plural name. That is probably why the real list ended up named in the singular, which reads as if it were one Product.

The fix is to drop the unused ArrayList in all three places and rename the List<Product> to products. The empty list is never read, so removing it cannot change which orders match. I considered going further, for example pulling the shared "order contains a code" check into a helper, or switching to enhanced for loops. That would widen a cleanup into a restructuring. It would also have to keep the slightly different add rules intact: the online branch checks for duplicates and the others do not. So I keep the loops, indices, break and add calls exactly as they are and touch only the declarations and names.

The edge cases are unchanged: an order with an empty product list still never matches, and getCode() is still used the same way. Nothing outside these loops refers to the local variables, so nothing else needs to change. A test should confirm that a query matching one product code returns each matching order from every source exactly once, as before.